The unit test of the app's rules mixes two concerns: the credit-application form checks and a signed-in check that writes raw keys into the account preferences file. The job tests are being reorganised around a shared base that owns the app's preferences and sets up a logged-in user through the app's own repositories. This test should cover only the form rules. The signed-in state should be tested once, next to the other login preconditions, and not duplicated here.

RulesTest runs under Robolectric and checks rules from CAValidationUtil, such as hasTwoYearsElapsed against the current month and year. It also has signedInWhileTheStoredTokenHasNotExpired. That test opens the preferences file "com.garvolia.sharedpreferences.account" through RuntimeEnvironment and writes the token and expires_in keys by their literal names. It then asserts what LoginUtil.isLoggedIn returns for no token, a future expiry, and an expiry one millisecond in the past. This class is the only place outside the job tests that spells out those key strings. It pulls in Context, SharedPreferences, RuntimeEnvironment and LoginUtil for that one test.

The job tests are moving their shared pieces into AppTest, including a PREFS constant for that same file name, click and tap helpers, and the logged-in preconditions. It makes more sense for the signed-in state to be exercised there than for a rules test to keep its own copy of the key layout. So I am dropping the method and the four imports it alone needed, and narrowing the class comment to "the rules the credit-application forms rest on". The remaining tests and the Robolectric runner stay as they are. I keep the runner rather than turning this into a plain JUnit test, because I have not checked whether CAValidationUtil needs Android classes.

What I must not lose is the expiry edge case: a token whose expiry is already past must read as signed out. Before relying on the shared setup, I still need to confirm that some test exercises LoginUtil.isLoggedIn with an expired time. If none does, that assertion should be recreated there using PREFS, not brought back here.